The field in DatabaseManager that holds the favorites table name is misspelled as "TBL_FAVORTIES", although the table it points to is "favorites". The other table-name fields are spelled correctly, so this one stands out. Anyone searching the code for the favorites table misses it, and the typo tends to get copied into new code. The field should be spelled correctly everywhere it appears in the class. The app's behaviour must not change at all: the table name and every favorites insert, delete and query stay exactly as they are.

The table-name fields in DatabaseManager are private strings: TBL_ENGLISH_WORD, TBL_HINDI_WORD, TBL_HINDI_ENGLISH_PAIR, TBL_RECENT_WORDS, and the odd one, TBL_FAVORTIES, which holds "favorites". The misspelled field is used in four places. The add-favorite method uses it in two insert calls, one for the "English to Hindi" branch and one for the "Hindi to English" branch, each after updating the pair table. The remove-favorite method uses it in its delete on wordId and isHindi. The favorites list method uses it in the SELECT string. The fix is a plain rename to TBL_FAVORITES at the declaration and at all four uses.

Only the identifier is renamed. The string value stays "favorites", so the schema on existing devices is untouched and no database version bump or migration is needed. I could have replaced the field with inline literals, but that would break the pattern the other table names follow, so a rename is the better fit. The field is private, so nothing outside the class can reference it. It is still worth grepping the project for the old spelling, in case a helper or table-creation statement copied the typo somewhere. If one did, I would rename it there too, again without touching the string value.

Nothing here calls for a new test, because the compiler catches any missed reference. A quick check is still sensible. Add a favorite in each direction, confirm both rows come back from the favorites list with the correct isHindi flag, then remove one and confirm the other direction's row with the same id is still there. That behaviour should be identical before and after the rename.